The fields holding repository singletons have misleading names such as dataManager, api and gameService, and there are throwaway locals like rep and storage. Name each one after the repository it holds, so readers don't mistake them for other services. Behaviour must stay exactly the same.

In NewsItemActivity the field that holds NewsRepository.getInstance() is called dataManager, and loadNews calls dataManager.getNewsItem(newsId). That name suggests a general data layer rather than the news repository. The same mismatch probably shows up wherever a repository singleton is cached: NewsFragment also uses dataManager, and the tournament screens use api or gameService for TournamentRepository. Renaming to newsRepository and tournamentRepository lines each field up with its type. I am not adding any abstraction or injection. Where a local exists only to make one call, as with rep or storage, I'll inline it as getInstance() followed by the call.

This is a pure rename. The field is private and is assigned in onCreate right after ButterKnife.inject, so the only other reference in this class is loadNews. A compile is enough to confirm nothing is missed. The callbacks stay the same, so existing behaviour tests should pass unchanged.